The printer test classes each carry their own copy of the same helpers. There is a connection-state listener that records "connected", "disconnected" and "failed". There is a print-result listener that records "complete", "error", "overheat" and "cancel". There is also a loop that idles the main looper until a condition holds. The copies have already drifted apart. Some record into plain ArrayLists and some into CopyOnWriteArrayLists, even though callbacks can arrive from other threads. One test class borrows its wait loop from another test class. I want one shared place for these helpers, so every printer test records events and waits the same way.

At present the PrinterKit test registers a ConnectStateListener inline in setUp that appends to a final ArrayList. Its print helper builds a local ArrayList and sets an inline PrintResultListener. It also has a private static await that idles the main looper's shadow and sleeps 5 ms between checks, failing with "timed out" after 15000 ms. The M210 test holds near-identical copies that use CopyOnWriteArrayList, and its await is package-visible. The M3 test statically imports await and label from the M210 test. So one test class is acting as a utility library for another, and the list types are inconsistent.

Both the M210 test's await comment and its use of CopyOnWriteArrayList suggest callbacks may come from other threads. A plain ArrayList read inside an await condition while being appended to elsewhere is probably a latent race. That is an argument for one implementation that always uses CopyOnWriteArrayList. I considered making M210PrinterTest's await the official helper and having everyone import it. That would keep a test class as a dependency of other tests, though, and it still leaves the listener boilerplate duplicated. I prefer a small package-private final class holding static connections(), prints() and await. Each of the two factory methods registers its listener and returns the fresh list it fills. Returning a list rather than a field keeps each test's state local. The PrinterKit test's events field becomes non-final and is assigned in setUp. Its print helper just takes the list from prints(). The wait loop moves over unchanged, so its timeout and sleep behaviour stay the same.

One edge case is listener accumulation. addConnectStateListener adds a listener on each setUp. Whether PrinterKit clears those between tests is unchanged by this work, since the helper registers exactly as the inline code did. setPrintResultListener replaces the previous listener, so calling prints() per print still gives a fresh list. In M3PrinterTest, results keeps its initializer so it is non-null before connect() reassigns it. Its remaining static import of label from M210PrinterTest can stay for now.

The other test classes need their unused imports dropped, including fail, shadowOf, Looper, BooleanSupplier and, where now unused, CopyOnWriteArrayList. Their await imports get redirected. No new test is required. The existing suite passing unchanged is the check that the shared recording and waiting behave identically, for example that the print helper still waits for the page count to reach the copy count and for a result to arrive.